The booked-service screen no longer builds cleanly: its error fallback no longer fits the shared error callback, and it still uses a deprecated string call. It needs to build again, keep its behaviour, and gain test coverage for viewing, calendar, rules and unbooking.

ServiceBookedActivity uppercases the formatted start date ("EE dd MMM") with the deprecated toUpperCase(), and in its else branch it calls onError(null) with a single argument. The shared onError now probably expects a second parameter, a message string. That would make the single-argument call fail to compile. Passing an empty string keeps today's meaning: there is no throwable and no specific text, so the generic error path still runs. I still need to check how onError treats an empty message, so it doesn't show a blank dialog. Moving to uppercase() clears the deprecation. One subtle point is that uppercase() uses locale-independent rules rather than the default locale. That can change letters such as a dotted i in some languages, which is probably acceptable for a date label.

A Robolectric test should pin down the screen as a whole. It should load the booking and check the name, staff, room and description. It should accept the calendar prompt and expect permission request 302. Opening the rules menu should start ServiceBookingRulesActivity with cancelMinutes 120. Confirming the unbook dialog should hide the book button, set RESULT_OK and clear the participants. Opening the deep link should set the action bar title.